The order detail basic view binds its recycler view and its update-time click target by raw integer IDs, not resource references. Those literals break silently whenever resource IDs are regenerated. Both bindings should point at the named layout resources so that they keep working across builds.

Right now the view binding looks up mRecyclerView with the literal 2131231041, and timeView with 2131230974 for the click handler. The annotated view class uses the same two literals, in @BindView and in @OnClick. The neighbouring bindings already use R.id names such as tv_update_time, nine_image_view and img_dial. The literals are just what those IDs happened to be in one build. Once the R class is renumbered, findRequiredViewAsType throws or grabs the wrong view, and the compiler gives no warning. The fix is to use R.id.recycler_view_basic and R.id.linear_update_time in both places.

I am changing the binding and the annotations together so they cannot drift apart. I still need to check that those two IDs exist in the layout under these names and belong to a RecyclerView and a clickable container. Adding a constant with the number would not help, because it would go stale the same way. A test should inflate the view, confirm both fields bind without throwing, and check that clicking the update-time container reaches onClick.